In the goods attribute dialog, the two lists that separate spec items into those with stock and those without are named `cpmm` and `cpmmTemp`. These names say nothing about what the lists hold. The only hint is a Chinese comment on the declaration. Anyone reading the later filtering loop or the call that hands the no-stock items to the adapter has to scroll back to work out which list is which. Please give these lists self-explanatory names so the stock-splitting logic reads clearly. The dialog's behaviour must stay exactly the same.

The dialog builds two raw `List` instances from `mSpecs`. For each SKU with stock greater than zero, it deep-copies the spec items into `cpmm`. Every other SKU goes into `cpmmTemp`. Then `cpmmTemp.removeAll(cpmm)` strips out any item that also appears in an in-stock SKU. After that, every attribute item in `mGoodsAttributeList` that equals one of the remaining entries is marked with status 0. Finally, `cpmmTemp` is passed to `mAdapter.setNoStockItem`. The logic is fine. The problem is that `cpmm` and `cpmmTemp` are opaque. The "Temp" suffix even suggests a throwaway copy of the first list, when it is actually the distinct out-of-stock set that the adapter depends on.

I'm going with a pure local rename to `inStockItems` and `outOfStockItems`. These names match the existing comments and the `setNoStockItem` call, so the code reads as what it does. I could also tighten the raw `List` declarations to `List<GoodsDetailBean.SkusBean.SpecItemsBean>`, which would remove the cast in the nested loop. I'm deliberately not doing that here. Changing the generic types could alter how `addAll` with the result of `ObjectCopyUtil.deepCopy` compiles, depending on that method's return type, which still needs a look. Keeping the change to names only guarantees identical bytecode semantics. The existing comment stays in place. It points out that the status-0 matching relies on `SpecItemsBean.equals` comparing separate deep copies by value.

Every use sits inside this method: the two declarations, the two `addAll` calls, the `removeAll`, the cast in the for-each, and the `setNoStockItem` argument. Nothing else in the project refers to these locals, so no other file has to change. The cast `(List<GoodsDetailBean.SkusBean.SpecItemsBean>)` remains and just applies to the new name. I need to make sure I catch all eight occurrences. Otherwise the build fails at compile time, which at least makes a miss visible.

Since behaviour must not change, any test should pin down the existing contract. Take a goods item where one spec value appears only in zero-stock SKUs and another appears in both. Only the first should end up with status 0 and be in the list handed to `setNoStockItem`. The shared value must be removed by `removeAll`, and any in-stock-only value must keep its prior status.